On the order list screen, switching tabs quickly can show the wrong orders. If the tab the screen opened on answers slowly and the user has already tapped another tab, the late answer still lands and its rows replace the list of the tab the user is now on. The list then no longer matches the highlighted tab. Whatever order the answers come back in, the screen should show only the rows of the tab the user last chose. This matters because a user could see unpaid orders under the wrong heading and act on them.

The order list screen, OrderInfoListActivity, opens on a tab given by the "type" extra and fetches that tab's orders. Tapping another tab, such as orderYiUse, starts a second fetch. Each answer probably fills the orderRecycler adapter and hides the progress view when it arrives, without checking whether its tab is still the selected one. The symptom follows from that. A slow answer for the first tab can arrive after the fast answer for the second tab and overwrite it. I still need to read the activity's fetch and observe path to confirm where the rows get replaced.

The fix I want is to ignore stale answers, not to cancel requests. Before applying rows, the screen should compare the tab an answer was requested for with the tab currently chosen, either through a request token or by checking the state type carried along with the request. Cancelling in-flight calls would depend on how the repos and view model expose their calls, and it still leaves a race if an answer is already queued on the main thread. The progress indicator needs the same care. A stale answer should neither hide the progress early nor leave it stuck visible for the current tab.

The test has to make the race happen on purpose. After the earlier cancel flow, I add an interceptor through OkHttpUtils.newInstance(...).addInterceptor that delays only requests whose stateType query parameter is "2", by parking for 1500 ms. I then call ApiServiceFac.init again, probably so the service is rebuilt and picks up the interceptor. Whether OkHttpUtils already offers a way to add an interceptor still needs a look, and it may need adding. The test then opens the screen with type 2, taps orderYiUse immediately, and sleeps 2500 ms so the delayed answer has surely come back. It idles until progress is GONE and asserts that the recycler holds 0 items, which are the rows of the chosen tab.

Because the test method now uses Thread.sleep, it has to declare InterruptedException. I also need the imports for the interceptor, RuntimeEnvironment, TimeUnit and LockSupport. The interceptor stays on the shared client, so I should check that it does not leak into other tests that share the same OkHttpUtils instance.